On the privacy settings page, tapping the block list row or the personal data row does nothing. The click handler compares against view ids that the rows do not seem to carry. Both rows should open their screens again, the block list and the diagnostic data summary, so users can manage blocked accounts and view their data.

The click handler in SettingPrivacyFragment picks a UserSettingFlag for the switch rows by comparing the clicked id with the binding items' getSwitchId(). The two navigation rows are handled differently: they compare against the fixed resource ids R.id.sfProfileBlockItem and R.id.sfProfilePersonalDataItem. Those ids probably no longer match the ids the layout gives those rows, so neither branch fires and no navigation happens. I could rename ids in the layout to fit. But the switch branches already read ids from the binding, so I will do the same here: compare against getBinding().itemThird.getId() for the block list and itemSixth.getId() for the diagnostic data summary. That keeps the handler tied to the views that are actually inflated. I still need to check that itemThird and itemSixth really are the block and personal data rows.

Other hard-coded ids elsewhere, such as the unblock icon in BlockListFragment, need the same look. A test should click the third row and check that the nav controller reaches blockListFragment. It should also check that the block list shows the users the server returns and that tapping unblock reaches the server.